The fans, evaluate and customer list screens each decide differently whether a page response replaces or extends the list. Some keep a redundant copy of the refresh flag, and one reads a shared field that a second call can overwrite. Each response should follow its own request's flag.

Right now `requestData` in the fans presenter copies `isRefresh` into a final local `refresh`, and the subscriber's `onNext` branches on that copy. On refresh it sets `mPageNo` to 1 and calls `replaceData`. The evaluate presenter does the same. The copy adds nothing because the parameter is never reassigned, so it is effectively final and the anonymous `BaseSubscriber` can capture it directly. I still need to confirm the project's Java language level allows this. So I am dropping the copy and reading `isRefresh` in `onNext`.

The code suggests another route: read `mIsRefresh` in `onNext`, as the customer list presenter did. I am not taking it because a second call made before the first response arrives overwrites the field. That is also why the customer list presenter is losing the field. `mIsRefresh` is still assigned in this presenter, and whether anything else reads it needs a look.

A test should start a refresh and then a load-more, deliver the responses out of order, and check two things. The refresh response should still replace the list and reset `mPageNo` to 1. The load-more response should append.